After a successful cart metafield update, the app saves the version it sent, even when the server reports that it now holds a later one. The device then keeps a stale sync version. Later fetches can treat the device's own pushes as foreign changes, and later pushes can be refused as out of date. The saved sync version should match what the server actually holds after it accepts an update.

Today the updater increments its own copy of syncVersion before it builds the request. In parseUpdateResponse, when "error" is 0, it writes that incremented value to cart_syncversion. The server's answer may carry a latest_version further along than what we sent, for example when another push landed in between. We ignore that number, so the stored version falls behind. That matters more now that the fetcher only reconciles when the server's version is strictly newer than the local one, and the resetter no longer clears the sync key after pushing an emptied cart. The stored version has to be correct for both of those to behave.

My plan is to take optInt("latest_version", syncVersion) on success and save that. If the field is missing, the incremented value is still used, so older responses behave as they do now. I'd rather trust the server's number than guess, for example by bumping locally again. The rejection path already reconciles against the server cart, so it stays as it is. The comments describing what gets saved need updating too. A test should pin down three things: a success response whose latest_version is ahead of the sent one stores the server's value, a success response without the field stores the incremented value, and a rejection leaves the new line out of the path.